The spell-check engine broadcasts editor events by bare numbers: 243 when background checking is turned off, and 199 to mark an undo step before a replacement. These are hard to read and easy to get wrong. Every event sent should say by name what it means, as the rest of the editor should too.

SpellCheckEngine passes magic integers to the event broadcaster. One is EditorEvents.create(243, "off"), sent when the background checker is switched off. The other is broadcastSimpleEvent(199), which makes the edits before a replacement their own undo step. Nothing in this file says what those numbers mean. A reader has to look them up, and a typo would quietly send the wrong event. TextEvent in com.lorvoria.editlive.common already defines named constants for these codes, so I'll use TextEvent.BACKGROUND_SPELL_CHECKING and TextEvent.ADD_UNDO and import TextEvent. I'm not adding a local constants holder, because that would duplicate the shared definitions.

This is not meant to change behaviour. I still need to confirm that each constant holds the same value as the literal it replaces. The same cleanup applies wherever these raw codes appear, including SpellCheckDialog, AutoCorrector and CustomAction. A test should check that the off notification and the add-undo event still reach listeners with the same event ids as before.